Several names in the code say little about what the thing does, and that makes the save and restore path of the text input screen hard to follow. The helper that reads and writes records to persistent storage has a vague name, and so does the class that runs after text is saved in the non-edit mode. I'd like these classes renamed consistently across the project so the code reads clearly. What users see must not change: saving and loading text, which screen follows a save, and the return to the input canvas should all work exactly as they do now.

Right now `TextInputScreen` has two view modes. In each one it fills the text box from storage by calling `unnamed.RecordIO.readRecord` with a decoded key and record number 1. If that returns null, the text is empty. Otherwise the text is a `String` built from the returned bytes. When the command is triggered, the text box contents are written back with `RecordIO.writeRecord` under another decoded key, again at record 1. The non-edit branch then calls `new Screen().show()`, the `EDIT` branch calls `new autopm().show()`, and both finish by setting `InputCanvas.instance` as the current display.

This is part of a wider renaming sweep: fields such as `timer`/`timedEffect` and `amount`/`damage` are being renamed in other classes. The storage helper becomes `RecordStoreUtil`, which says what it does. What runs after a non-edit save becomes `TipRotator`. That is an `Action`, so it is invoked with `execute()` rather than `show()`. I'm renaming the references directly rather than keeping the old class names as thin delegating wrappers. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

Nothing else in this file should change. The encoded key arrays, the values XORed into them, the decode constants and record index 1 all stay as they are. The null check and the `String` construction stay. `autopm` in the `EDIT` branch stays. The final `setCurrent(InputCanvas.instance)` still runs after both branches. One thing to check: if `TipRotator.execute()` changes the display itself, the `setCurrent` that follows will override it. That ordering matches the existing one with `Screen().show()`, but it's worth confirming that the renamed class behaves the same.

Outside this file, every caller of `RecordIO` and every use of `Screen` has to move to the new names in the same change, or the build breaks. A search across the project should turn up no leftover references. To verify, the project should compile cleanly. In each view mode, saving text and reopening the screen should show the saved text. A missing record should still give an empty text box. After a non-edit save, the same follow-up screen should appear as before, and control should return to the input canvas.